MusicCategoryGridWidget no longer matches the reworked BaseWidget contract, so the module does not build. The base class now declares `visible` itself and expects a different `renderContent` shape: nullable `VideoPlayer` arguments and an optional `(CtaComponent?, BaseWidget)` action callback. This widget needs to conform like the other widgets being migrated, without changing how it renders or when it is hidden.

Right now the widget keeps `visible` as a plain constructor property and overrides `isVisible` to return it. Its `renderContent` takes two non-null `VideoPlayer` arguments and a required `(String, WidgetAction) -> Unit`, and it calls that callback directly when a category is tapped. BaseWidget has moved `visible` into the contract, so I make the constructor property an `override`. `isVisible` stays as a plain getter over it, as in DarshanInfoComponent, FaqWidget and LastViewNudgeWidget. Visibility logic is unchanged: the widget is hidden only when the payload sets `visible` to false.

For rendering, I match the new base signature. The two player parameters become nullable, and the callback becomes an optional `(CtaComponent?, BaseWidget) -> Unit`, so I import `CtaComponent` from `app.navigation2`. Because the callback can now be null, the click handler uses a safe `invoke`. A null callback then means a tap does nothing instead of crashing. The arguments passed on click, `id ?: ""` and `category.action`, still need checking against the new parameter types, probably by mapping the category action to a CTA and passing this widget. A test should pin down that a hidden payload keeps the widget hidden, and that a tap with no callback is a no-op.